The Kotlin preferences helper `PrefsStore` now exposes its static-style accessors through a named object instead of the default `Companion`. Java screens that still reach it through `PrefsStore.Companion` no longer compile. The care plan info screen reads the "is_use_his" flag this way in several places to decide whether the action button is shown. Those call sites need to use the new accessor so the screen builds again. The button visibility rules for the "is_use_his" flag and the VIP status checks must behave exactly as they do today.

In `CarePlanInfoNewActivity`, the list item binding calls `PrefsStore.Companion.getBoolean2("is_use_his", false)` in several places. One call sets the first visibility of `actionText`: invisible when the flag is false, visible otherwise. The others sit inside the status 7 and status 8 branches. There, the flag is read again, together with `AccountManager`'s `getNew_vip_status()` compared against "un_paid" and "expired", to hide or show the same button. From Java, `Companion` is only the name Kotlin gives an unnamed companion object. Now that `PrefsStore` names that object `Accessor`, every Java reference to `PrefsStore.Companion` breaks.

The smallest fix is to point each call at `PrefsStore.Accessor.getBoolean2` and leave the arguments and surrounding conditions alone. Another option is to mark `getBoolean2` with `@JvmStatic` so Java could call `PrefsStore.getBoolean2` directly. That touches the Kotlin side and its other callers, though, and the naming of the object is already settled. So I keep this file to a mechanical rename. I'm not changing the key string, the default value of false, or the branching on status, because the goal is identical runtime behaviour.

Other Java files probably use `PrefsStore.Companion` too, for this getter and maybe for sibling getters or setters. I still need to search the project for that reference and update every one, or the build stays red. Kotlin callers that write `PrefsStore.getBoolean2` keep working without changes. For verification, a successful compile is the main signal. A test, or a manual check, should then confirm that `actionText` is invisible when "is_use_his" is false. It should also confirm that, for status 7 and status 8 items with the flag true, the button is still hidden when the VIP status is "un_paid" or "expired" and visible otherwise.